The test lookup service in SafetySettingsConversionStrategyTest only answers checksum generation, and only for two checksum versions: 5.5, and 3.2 for everything else. Any other method throws, and any other version gets a 3.2 checksum. That makes the helper useless for tests that touch the caretaker or the controller setup, or that ask for a checksum at an explicit version. I want a reusable test lookup and injector that give the right checksum for every supported version, whether it is implied by the setup or asked for, and that tolerate those extra calls, so other test classes can share them.

Right now checksumOnlyLookup builds a dynamic proxy for SafetySettingsLookupService. It answers only generateChecksum and throws UnsupportedOperationException for every other method. To compute the checksum it reads the setup's VersionComponent. If the version is VERSION_5_5 it builds a SafetyChecksumGenerator_5_5 with a G5 endian converter. Otherwise it falls back to SafetyChecksumGenerator_3_2. It also ignores any second argument, so a call that names a version explicitly still gets the setup's version, or 3.2.

The trouble is that this only fits the narrow path the current tests take. A setup at 1.0, 3.1, 5.0, 5.2, 5.3 or 5.4 quietly gets a 3.2 checksum, which is wrong, and no test would catch it. Any code under test that asks the lookup for getControllerSafetySetup or getCaretaker blows up with UnsupportedOperationException. I want other test classes to build on this injector too, and with these limits it cannot carry them.

Rather than keep adding conditionals to the ternary, I'll build every generator once, up front, and index them by what each reports from checksumVersion(). The map becomes the single source of truth: a version resolves to its own generator, and adding one later is one more entry in the array. The pre-5 generators take only the RobotChecksum presets. The 5.x ones also take the G5 endian converter, which I'll create once and share. If a version has no generator, the map lookup yields null and the call fails with a NullPointerException. That is louder than the current silent fallback to 3.2, though not a very descriptive failure. I'll keep that in mind if it proves confusing.

For the explicit-version overload, I'll check args.length. If a second argument is there I'll cast it to ChecksumVersion. Otherwise I'll read it from the setup's VersionComponent as before. This relies on the overload putting the version second, which I still need to confirm against the interface. getControllerSafetySetup should return an empty com.ur.util.Optional, meaning there is no controller setup, so conversion code takes its no-controller branch. For getCaretaker I need something inert. A small generic fake(Class) helper does that: a proxy whose String methods return the method name, boolean methods return false, and everything else returns null. It is handy enough to make public static so other tests can use it. The catch is that primitive return types other than boolean would fail when a null is unboxed, so a caretaker method returning an int or long would throw. I'll check SafetySettingsCaretaker's methods for that. Everything else still throws, so unexpected calls stay visible.

Because other tests should share this, injector(boolean) becomes public, and the rename to checksumLookup reflects that it is no longer checksum-only. The imports grow to cover the extra generator classes, SafetyChecksumGenerator, SafetySettingsCaretaker, Optional, HashMap and Map. I don't expect production code to change. Any existing callers of checksumOnlyLookup inside this class need the new name, so I'll grep for them.

Tests built on this should pin down a few things. A setup at each supported version should round-trip with the checksum of its own generator, not 3.2's. Asking for a checksum at a version other than the setup's should use the requested generator. Conversion code that checks the controller setup or calls the caretaker should run without throwing. The existing 3.2 and 5.5 behaviour should stay the same.